The community-apply message view holder still reads SDK message fields through explicit Java getter calls, getData() on the custom element and getClientMsgID() on the original message. That clashes with the Kotlin property-access style used elsewhere in the file and draws IDE style warnings. Switch these reads to Kotlin property syntax without changing behaviour.

In the bind logic, the holder pulls the JSON payload from message.orgMsg.customElem by calling getData(). In the reject and accept handlers it passes message.orgMsg.getClientMsgID() to IMSDK.IMAgent.setMessageLocalEx together with the conversation ID and the updated JSON. These are plain Java getters, so Kotlin exposes them as the properties data and clientMsgID. Calling them as methods works, but it is noise and the linter flags it. I'm switching all three call sites to property access. The compiled calls stay the same, so there is no behavioural risk. I'm leaving IMMarkCode.recentContact.getConversationID() alone for now. I'd want to check that recentContact is a Java type with a matching getter before changing it.

The null-safety stays the same: customElem is still reached through ?.let, and clientMsgID gets the same platform-type treatment as before. No test needs new assertions. The existing flows should still work: binding a message with an unhandled flag shows the reject and accept buttons, and tapping one stores the local ex under the same client message ID and rebinds the item.